When several datasets are turned into formulas in one call, a dataset that yields no formula must not spoil the batch. A multi-value dataset backed by an integration scheme has no formula. It should come back with no entry, while the other datasets still get theirs. Nothing in the tests pins this down today, so a regression here could slip in unnoticed.

`getFormulaMapByDataSet` on `DataSetTurnFormulaUtil` takes a list of dataset ids, the defaults and a chapter id, and returns a map from dataset id to formula text. The existing test right above shows it can throw `KDBizException` for a bad member combination. That raises the worry that a dataset which simply has no formula could also throw, or make the whole batch come back empty. One such dataset is type '2', with a single row whose source type is '2' (an integration scheme) and an expression like 'E.$cur'. In a real chapter these are mixed with ordinary datasets, so that case needs covering. I am not changing the conversion code. I want a test that pins down the intended outcome, so a later refactor of the batch loop can't turn "no formula" into an exception or a dropped batch.

The test inserts the dataset and its single row under the same chapter, 7000000611. It requests it together with 7000000501, a dataset the fixtures already have, using defaults for E, FY and P. It asserts that the map's value for the new id is null, which needs the `assertNull` import. It also asserts that the existing dataset's formula still starts with `V_DM_V("FA01",`. The map's `toString` serves as the failure message, so a wrong result shows what actually came back. I put the formula-less dataset first in the list, so its handling comes before the valid one is processed.